The protocol list model has two fields whose names mislead readers. `data` is the date a protocol was issued, but "data" is generic and is easily read as "the file's data". `zaniemocniony` marks an older protocol that a newer one has replaced, yet the word suggests something else. Please rename both so each name says what it means, across the model and every place that builds or reads it, including previews. The reason is readability only; behaviour should not change.

The preview samples build `ProtokolWidok` with a `data` string such as "24.08.2026" or null, and `STARSZY` sets `zaniemocniony = true`. The KDoc notes that `STARSZY` is the only sample with that flag set and `BEZ_DATY` is the only one with `data` null. The fields themselves are fine. Only their names are unclear. `data` hides that the value is the issue date. `zaniemocniony`, from how `STARSZY` uses it (an older protocol for another address), probably means "superseded". I'm renaming them to `wystawiony` and `zastapiony` rather than keeping the old names and documenting them in comments, because every call site would still read badly. A typealias or extra properties would only leave two names for the same thing. The types stay the same: nullable string and boolean with a default. The null case for a row without a date has to keep working.

This is a breaking rename. The `ProtokolWidok` declaration, the mapper that fills it, the list row composable that shows the date and the replaced state, and any tests that build the model all need updating. I still need to search for every named-argument use. The compiler will catch those, but string references, such as test tags or strings shaped like field names, might not be caught. The KDoc comments here need the new names too. Tests should confirm that a null `wystawiony` still renders a row without a date, and that `zastapiony = true` still shows the replaced styling.